On the personal tab, updates that arrive by broadcast can come in before the profile row has been drawn. This happens, for example, when the tab sits hidden behind another tab and the screen is recreated. The updates include a new follow count, a new avatar URL and a new nickname. When such an update arrives, the receiver touches views that do not exist yet. The update is not shown, and the app can crash. The wanted outcome is that these early updates never crash the app, and that the profile row shows the right follow count and nickname once it is displayed.

The adapter's broadcast receiver handles three kinds of update. For follow-count updates, whether the user came from the home tab or is the current user, it calls userFollowNumTextView.setText with the new number, then stores the number in getUserInfoResponse through setCare_num and saves it to TabPersonalUserDataParamSharedPreference. For nickname updates it calls nicknameTextView.setText. For an account-info update with a usable userHeadUrl, it builds an image tag for userheadImageView. All of these view fields are only filled in when getView inflates the profile row. If that row has not been drawn, as when the fragment is hidden behind another tab and the activity is recreated, the fields are probably still null. The setText call then throws before the cached response is updated, so the new count is lost along with the crash.

The fix is to guard each view access with a null check and leave the rest alone. The follow-count branches still write setCare_num and persist to the shared preference even when there is no view. When the row is later drawn, it can then read the saved value, which is how "2" should appear. For the avatar, I add a userheadImageView == null branch ahead of the URL check that only logs. This mirrors the existing userNicknameTextView == null log earlier in the same block in the detail adapter. For the nickname broadcast, I just skip setText when nicknameTextView is null. I need to check that getView reads the nickname from the cached data, so that the visible row shows the new name.

I could have queued pending updates or held back registering the receiver until the row exists. Null guards are smaller, though, and they rely on the cached response that the adapter already keeps. The detail-screen adapter, MainFragmentMainPersonalDetailActivityAdapter, has the same receiver logic with the same unguarded calls to userheadImageView and userFollowNumTextView. I give it the same guards, with getUserInfoDetailResponse and its own shared preference.

The test should add the personal main fragment, wait for its rows, and hide it behind another fragment. It should then recreate the activity and send the three broadcasts: follow count 2, an avatar URL and the nickname. After that it shows the fragment again and asserts that tv_follow_num reads "2" and tv_user_nickname matches the user's nickname. That pins down both parts: no crash while the row is missing, and the values shown once the row is drawn.